The explore screen's tab-switch handling calls the map view model through names that no longer say what they do. "Fetch spots in bounds", "load spots" and "fetch spots at" hide that these calls reload the visible map viewport, load the recent list and run a nearby search. The state-copy helper still has an awkward generated-style name, and an unknown tab is reported with a project-specific exception where Kotlin's standard one for an unmatched branch fits. The code should read clearly, agree with the renamed view-model and state APIs used by the other explore callers, and behave exactly as it does today.

Today the tab-change lambda reads the current ExploreUiState and branches on exploreTab.ordinal(). Ordinal 0 copies the stored listMode into the mode slot. Ordinal 1 writes NEARBY into both tab slots. Ordinal 2 writes MAP into only the first slot. Any other ordinal throws UnmatchedBranchException(0). The new state is published to the MutableStateFlow before anything is loaded. After that, MAP triggers fetchSpotsInBounds(false), and a RECENT mode with empty recentSpots triggers loadSpots(). Finally RECENT with hasLoadedRecent reloads via loadSpots(), and NEARBY with hasLoadedNearby calls fetchSpotsAt().

The logic is fine. The problem is vocabulary. The view model's methods are being renamed to describe their job: loadViewport for the bounds refresh, loadRecent for the recent list and searchNearby for the nearby query. The state copy helper becomes ExploreUiState.copyWith, and ExploreFilters gets a matching copyWith. SearchQueryUpdate and LocationFixLoader move to the same names, so this file has to follow or it stops lining up with the view model. For the fall-through case I use kotlin.NoWhenBranchMatchedException. It is the standard signal for an exhausted `when` over an enum, and it needs none of the odd integer argument the project exception takes. I could keep the project exception, but once no callers remain it probably has no reason to exist. Whether other code still uses UnmatchedBranchException needs a look before anyone deletes it.

I deliberately touch nothing else. Every copyWith call keeps the same positional arguments and the same bitmasks: 268419071 for the RECENT and MAP branches and 268386303 for NEARBY. That keeps the choice of which slots are overwritten and which are defaulted identical. The order also stays as it is, with state published first and loads after, because the loads read mode and the loaded flags from the fresh state. I considered tidying up the repeated getValue() casts or merging the two RECENT checks. I rejected that, because merging them would change how often the recent list loads on a return visit: an empty, already-loaded RECENT list currently triggers two loadRecent calls. That question belongs in a separate change, not in a rename.

A few edge cases need care. A tab added later lands in the else branch and now throws the standard exception. The comment above the branch should name that exception instead of the old one. Switching to MAP only refreshes the viewport and never reaches the list reloads, because mode is MAP. NEARBY writes both slots, so listMode also becomes NEARBY.

Tests should pin down behaviour, not names. For each tab, the published state should have the expected mode and listMode. MAP should call loadViewport(false) exactly once. RECENT with empty recentSpots should call loadRecent, and RECENT with hasLoadedRecent should call it as well. NEARBY with hasLoadedNearby should call searchNearby. The state must be set before any of these calls happens.